In the B-trade screen, the sort arrow icon never turns when the sort popup opens or closes. It should flip to point the other way while the popup is open and return when it is dismissed, so users can see the popup's state.

In the popup callbacks, onShow and onDismiss each start an ObjectAnimator on getBinding().mTradeSortIv's "rotation" property. Their start and end values are the same, 0f to 0f on show and 180f to 180f on dismiss. So the animation just sets a fixed angle. Nothing turns over the 200 ms, and the arrow probably looks stuck or jumps instead of rotating.

The fix is to give each animator a real range. onShow should go from 0f to 180f, and onDismiss from 180f back to 0f, keeping the 200 ms duration. I keep the explicit start values rather than animating from the view's current rotation. That way each animation always begins from a known angle. If the popup is dismissed before the show animation finishes, the icon may jump at the start of the reverse turn, which I accept.

A check should confirm that the rotation is 180 after the popup opens and 0 after it closes.